Several screens get the wrong view model, or none, from the activity-level dependency graph. Asking for a LoginViewModel gives an object built by the transfer factory. The limit-edit, electronic-cash-limit and login-security entries are each shifted onto a neighbour's factory. The e-box list, imprint feedback and account groups screens have no registered factory at all. Logout and preference lookups are also exposed under types that do not match what consumers expect. Each view model class should resolve to its own factory, and the parent graph should hand out the session-ending event source and the preference store so these screens work again.

In ActivityComponent, the view-model map pairs each class except EmptyViewModel with a factory created in the constructor, and the pairings are off. SessionDependentViewModel gets sessionDependentFactory. LimitEditViewModel gets limitEditViewModelFactory, and LimitEditViewModel2 gets singleDependencyProvider. ElectronicCashLimitViewModel gets repositoryViewModelFactory, and ElectronicCashViewModel gets electronicCashLimitViewModelFactory. LoginViewModel gets transferViewModelFactory, and LoginSecurityViewModel gets loginViewModelFactory. The factory names themselves say where each belongs. electronicCashLimitViewModelFactory should serve ElectronicCashLimitViewModel, loginViewModelFactory should serve LoginViewModel, and limitEditViewModelFactory should serve LimitEditViewModel2. A lookup for LoginViewModel today builds something else, which probably fails at the cast in the fragment or drives the wrong logic.

I am re-keying rather than renaming the factories, because the factories and what they construct are right; only the map keys are wrong. sessionDependentFactory becomes the EBoxListViewModel entry, singleDependencyProvider serves ImprintFeedbackViewModel, repositoryViewModelFactory serves AccountGroupsViewModel, and transferViewModelFactory serves LimitEditViewModelImpl. That gives the e-box list, imprint feedback and account groups screens a registration at all. The keys SessionDependentViewModel, LimitEditViewModel, ElectronicCashViewModel and LoginSecurityViewModel drop out, and so do their imports. Before that I still need to check that no fragment still asks for those classes, since such a lookup would then miss. EmptyViewModel keeps its shared provider, but the singleton field is named instance, not INSTANCE, so that reference changes too.

The parent-facing accessors have the same kind of mismatch. AppComponent3 declares getAuthenticator and getDialogManager, but consumers want a ClockSource, which is the session-ending event stream RefreshViewModel resets on. They also want a PreferenceStore. AppComponent2's providers currently call getClockSource and getPreferenceStore, which probably do not exist on the parent interface. I am keeping the method names getAuthenticator and getDialogManager and changing only their return types to ClockSource and PreferenceStore. Renaming would ripple through every component and provider for no behavioural gain. AuthenticatorImpl implements ClockSource by returning bankingService.openConnection(), so every subscription runs the backend logout. DialogManagerImpl probably has to implement PreferenceStore for AppComponentImpl to compile, and that needs a check. ActivityComponent's overrides follow the interface. So do ProviderForAccounts, which hands out the PreferenceStore, and ProviderForCards, which hands out the ClockSource, along with their doc comments.

Injection of PushNotificationSettingsViewModel writes to fields named accountRepository and accountFinder. The view model's fields are repository (a BankingDataRepository) and settingsRepository (an AccountFinder), so the assignments move to those names. What gets injected stays the same: the backend config into one field, the error-reporter lookup into the other, plus the application context and the global-settings null check.

There are edge cases to keep in mind. Because every events() subscription on the ClockSource triggers a logout request, a consumer that subscribes twice logs out twice. That is worth noting for RefreshViewModel, but it is not something to change here. The Preconditions null checks stay, so a parent returning null still fails injection loudly. Map keys must stay unique. After re-keying, LimitEditViewModel2 and LoginViewModel each appear once, and ElectronicCashLimitViewModel is not registered twice.

A test should resolve every registered class through the map-backed factory and assert that the created object is an instance of that exact class. That pins down the shifted pairs and the three newly covered screens, and it checks that EmptyViewModel still comes from the shared provider. A second check should inject PushNotificationSettingsViewModel with a stub parent and assert that repository, settingsRepository and context are set. A third should assert that the providers return the parent's ClockSource and PreferenceStore unchanged.